Right after signing in, the navigation drawer in the main screen shows none of the account's folders. Inbox, Drafts, Sent and Spam appear only after a restart. The drawer should list them as soon as the first message list arrives, with no restart.

In LazyLoaderHelper's command callback, a successful GetMessageListCommand updates lastTag and lastValue. When the session allows sync, it then goes on to process the message pairs. The response also stores the account's folders alongside the rows, but nothing reloads the in-memory folder list or tells anyone it changed. So the drawer, which probably observes the folder content URI, keeps the empty list it had at sign-in. Sign-in opens MainActivity straight away, before that first list lands, so the drawer is built too early.

My fix: when result is true, call req.getAccount().loadFoldersAsync, and in onAccountReady call notifyChange on MailProviderContract.FolderColumns.contentUri. I do this outside the allowsSync check, because the folders are stored whether or not sync is on. Notifying only after the reload finishes keeps observers from re-reading stale data. A failed result does nothing new. The test should sign in from StartActivity, open MainActivity, and wait until the drawer rows include Inbox, Drafts, Sent and Spam.